Android Studio and lint flag every `findViewById` call in our activities and adapters as a redundant cast. These include TestByTopicsActivity, MainTestActivity, ExitListActivity, IntermidiateActivity and GridviewAdapter. Newer SDK levels make `findViewById` generic, so the explicit `(TextView)`, `(Button)`, `(RadioButton)` and similar casts add nothing but noise. The warnings hide real problems in the inspection results and make view-binding code harder to read. We want these view lookups to read cleanly without the redundant casts, with no change in behaviour at runtime.

Right now TestByTopicsActivity looks up each view with an explicit downcast. In onCreate that covers `tv_title`, `hd_title` and `quizLayout`, plus the question text, the four answer RadioButtons, the `answers` RadioGroup and the finish, prev and next buttons. The result dialog code casts `c2` and the three TextViews from `alertLayout`, and `LoadAd` casts the banner view to `AdView`. Every one of these casts is now flagged as redundant. `findViewById` probably returns a generic type inferred from the assignment target, which would mean the compile target is API 26 or later. That is worth confirming in the build config before relying on it.

The need is purely cleanup. The cast is already implied by the type of the field or local being assigned, so dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. I'm removing the casts rather than suppressing the inspection, because suppression would keep the noise in the source. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this warrants. I'll do the same pass in the sibling classes that share the pattern: MainTestActivity, ExitListActivity (including the dialog-scoped lookups), GridviewAdapter and IntermidiateActivity. That keeps the codebase consistent.

The edge case I need to watch is any lookup whose result is not assigned to a typed target, for example a call chained directly into a method. There the generic would infer `View` and removing the cast would break compilation. Every call in this file assigns straight into a typed field or local, so inference works. `alertLayout.findViewById` relies on `View.findViewById` also being generic, and the dialog calls in ExitListActivity rely on `Dialog.findViewById`. I expect both to be generic at the same API level, but that needs confirming with a compile. The `LoadAd` assignment through `this.admob_banner_view` still infers `AdView` from the field type.

I'm leaving the duplicated `answers = findViewById(R.id.answers)` line alone. It is harmless and out of scope for a cast cleanup. The odd indentation and the long `ParentPos` if/else chain are untouched too.

There isn't much behaviour to test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts for these files. A quick smoke run of each screen would confirm that layout inflation and the lookups still resolve. That means the topic test, the mixed test with its score dialog, the exit list with both confirm dialogs, the tabbed intermediate screen and the grid adapter rows. A UI test that opens the topic test and taps Next and Finish would pin the wiring down.